Tutorial progress is reported with bare step numbers such as 23, scattered across dialogs, activities and controllers. A reader cannot tell which tutorial step a call marks without cross-referencing, and a renumbered or mistyped step silently breaks the flow. Each call should name the tutorial section it completes, so the intent is readable and mistakes are easier to spot.

In BuildingDialog, two places call Tutorial.getInstance().notifyComplete(23, this): the instant-construct branch and dismiss. The existing comment already warns that step 23 may be reported twice. Nothing in the call itself says what 23 means. The same pattern repeats elsewhere: 22 in HoodController and CCPlayerAreaManager, 16 for harvesting, and 5, 12, 18, 19, 20 and 24 in various activities. I want every call site to pass a named Section constant. For this file that is FINISH_LAUNDROMAT, which matches the laundromat construction step. The other sites get TAP_LAUNDROMAT, HARVEST, CONGRATULATIONS and so on.

I am keeping behaviour identical. Both calls stay where they are, including the possible double report, and the dismiss ordering after setObjectSelectEnabled(true) does not change. Introducing the constants separately and migrating later would leave mixed styles, so I am replacing every caller at once. Each file needs the import for Section. The Tutorial side probably needs notifyComplete to accept a Section, or to map it back to the same step number; that still needs a look. A test should confirm that each constant resolves to the same step the old literal did, 23 for FINISH_LAUNDROMAT in particular.